The `addComment` helpers on code collectors emit `// text` with no trailing newline, so whatever code comes next ends up on the same line and becomes part of the comment. A line comment should end its line, so that following code still compiles and reads as intended.

Both `addComment` overloads, the builder-block form and the vararg `CodeArgumentPart` form, prepend `// ` to the format and pass it straight to `addCode`. A `//` comment runs to the end of the line, and nothing ends the line here. Two comments in a row merge into `// c 2// d 3`, and any code added afterward is swallowed by the comment. The fix is to append `\n` to the format string in both overloads, so the comment always ends its own line. I considered having callers add the newline themselves, but a line comment with nothing after it on the line is the only sensible form, so it belongs in the helper.

The `%V` placeholders stay inside the format, so argument substitution is unaffected. The existing expectation in `CodeValueTest` has to change to show each comment on its own line. The test should also add a plain `addCode("e()")` after the comments and check that it starts on a fresh line rather than being absorbed into the last comment.